When a mind map node is dragged, it does not track the finger properly, and it drifts further once the map is zoomed in or out. The node should start from its current place and move by exactly as much as the fingers move.

In the move detector, onMoveBegin records the undo entry for changeNodePosition. onMove then computes dx and dy, marks isMoved, sets the stage state to dragging, and places clickedMpnodeView using X - _xDelta. Nothing in onMove updates X and Y from the finger movement. Even if they were updated, dx and dy are in screen pixels, while the map is drawn scaled by TwoDScrollView.scaleFactor. A raw screen delta therefore overshoots or undershoots whenever the zoom is not 1.

I want the drag to accumulate in map coordinates. In onMoveBegin I seed mx and my from nodeProp.m_fX and m_fY. Each onMove adds dx and dy divided by scaleFactor, then truncates the result into X and Y. Keeping the running total in float fields, not the int X, stops rounding from adding up over many small moves. A test should zoom to a non-unit factor, drag by a known screen distance, and check that the node moves by that distance divided by the factor from its starting position. I still need to check that mx and my are declared as float fields.